A sound added to an MMS from the content store can't be checked end to end. Nothing confirms that it can be told to start later and to loop, or that these settings reach the message that is actually sent. The composer's item list also names a sound item with a different word from the "Audio" entry under Options › Add Item, so it doesn't match the menu the user just picked from. The list should show a chosen sound as "Audio: <name>". Timing a sound to start one second in and loop indefinitely should come out in the sent message's SMIL, with the sound's bytes intact.

The only store-to-message test in MmsOptionsTest adds a picture. It does this inline: Options, Add Item, Picture, then it waits for a JList whose model holds exactly one element equal to the picture handle, focuses that list, chooses the handle and presses Select. I want a second test doing the same for audio, and copying that block would give two drifting versions of one UI path. So I'm pulling it into a static helper that takes the composer, the menu word for the kind, and the handle. The picture test then calls it with "Picture" and otherwise stays the same.

The helper's filter matters. Once an item is in the composer, the composer's own list also contains entries. The chooser list is recognised by having size 1 and holding the very handle we passed in, so the helper grabs the chooser and not the composer's item list. The composer's list shows labels, not handles.

Those labels come from MessageEditorView. It looks up a resource key in the kinds array at index contentType − 1 and appends ": " plus the item's name. Today the second slot is "Sound", while the menu the user picks from says "Audio". I'm switching that key to "AudioMenu" so the label uses the same wording as the Add Item entry. I still need to check that "AudioMenu" exists in the resource bundle and resolves to "Audio". Otherwise the new test's wait for "Audio: Chime.mid" will time out. Other places that may read the "Sound" key probably need a look too.

For the new test I create the sound directly in the store. It uses content type 2, which in the kinds array is the audio slot, and a name attribute of "Chime.mid". I write the four bytes "MThd" through its OutputStream so there is real content to compare later. After the composer opens for 5550268, I add the item with "Audio". Then I wait until the composer's list has exactly one entry whose toString is "Audio: Chime.mid" and choose it. From there I go through Options, Item Options, Item Timing. In the dialog I focus the spinner and press the up key once, then wait for its value to equal "1". The comparison is against a string, so I should check that the spinner's model really yields strings and not integers. Otherwise that wait never succeeds. Next I focus the first JCheckBox and press space, wait for it to be selected, press OK, then Send.

What the test must pin down is the sent message, not the dialog state. I wait for the MMS to appear in Sent under 5550268 and read the part named by getStartContentId as UTF-8. I assert it contains the exact element audio begin="1000ms" repeat="indefinite" src="cid:audio0". That fixes the seconds-to-milliseconds conversion, the indefinite loop, the content id naming, and the attribute order the SMIL writer emits. If the writer orders attributes differently, this exact-substring check will fail even though the meaning is correct. I accept that as the price of a precise check. I also assert the audio0 part's content is still "MThd", so the store bytes survive unchanged.

The @After hook that waits for the sent alert to go away still applies to the new test, so it leaves the UI clean for the next one. The picture test's size assertion on the image0 part remains as it was, and running it after the refactor will confirm the helper behaves the same as the inline version.